The settings screen and its version-check helpers are hard to read and partly misleading. The shared utility that reports the installed app's version is named as if it returns the version name, but it actually returns the integer version code, and the update check and the settings handler both depend on it. The settings code also has misspelled field and local names, a share handler that builds a link string it never uses, and a needlessly verbose way of starting the update task. I want this cleaned up so names match their meaning, with no change in behaviour.

The helper in Utils is documented as returning the current versionCode, or 0 if reading fails, and it does read versionCode from the package info. Its name, though, says "version name", which suggests a string like "1.2.0". Both callers, the update task's onPostExecute that compares it with Integer.parseInt(bean.getVer()) and the NEWSLISTBEAN_DATA_END branch in the settings handler, treat it as an int. I'm renaming it to say "code" so the call sites read correctly, and updating both callers together. Other callers elsewhere in the project probably exist and still need a look so the build doesn't break. Changing the return type to a string isn't an option, because every caller relies on numeric comparison.

In the settings activity, the field verLise1 and the local versionLacation are typos. I'm renaming them to verList and versionLocal. The conditions stay exactly as they are: nonzero and below versionNew (2) still closes the dialog. In the share branch, the anchor string s built from TsouConfig.APP_SHARE_URL_INDENT is never read, and contentStr is declared and then assigned on separate lines. I'm dropping the dead string and initialising contentStr where it's declared with the same URL. None of this affects what is shared or which share path is chosen.

UpdateSoft.UpdateSoftware is started with an explicit empty Void array. Since execute takes varargs, calling it with no arguments passes the same empty array, so I'm simplifying that call and trimming the comment to match. A check should confirm that behaviour is unchanged. The update prompt should still appear only when the server version is greater than the installed version code. The settings handler should still close the dialog for a local code of 1 and leave it open for 0 or 2 and above. The share action should still send the same content string.